The phone app's last GPS fix is only ever read from preferences. Nothing saves a new fix, so the last known position goes stale. Every new GPS fix should be kept in those same preferences, so the next engine start begins from the most recent real fix.

Today SmartPhoneLastGPSFixManager only reads. getLatitude and getLongitude parse strings stored under KEY_LATITUDE and KEY_LONGITUDE in the SharedPreferences it is given, and return 0 when nothing is stored. The new location listener in the engine manager wants to record each GPS-sourced fix through LastGPSFixManager. The base class is gaining an abstract setLastFix(latitude, longitude), so this subclass has to implement it or it will not compile. Any other subclasses probably need the same method and still need a look.

The writer has to match the reader. Each value goes in as text under the same keys, using Double.toString, so that Double.parseDouble reads it back exactly. Both keys go in one editor with apply(). That keeps latitude and longitude from being half-updated, and it keeps the disk write off the main thread, which matters because fixes arrive there. The class comment should now say the fix is kept in the preferences, not only read. A test should store a fix and read back the same latitude and longitude, including negative values.